When the mall screen's view model is destroyed, the network requests it started keep running. Tab loads, load-more and first-page extras, parallel request groups and the main load all continue. Their results land on a dead view model and waste resources. All in-flight work should stop when the view model is cleared.

MallViewModel keeps several kinds of in-flight work. There are per-tab maps, tabDisposables, loadMoreDisposables and firstPageMoreDisposables. There is concurrentRequests, a map of ParallelTaskGroup. There is also a single disposable field for the main load. Nothing tears these down today, so once the ViewModel is cleared, pending subscriptions can still run callbacks and hold references. The natural hook is onCleared, which the framework calls exactly once.

I'll reuse the existing disposeRequests helper for the three disposable maps instead of writing the loops again. I'm assuming it disposes each value and tolerates nulls or already-disposed entries, which I still need to check. Groups in concurrentRequests may be null, so I guard before calling cancelAll. The single disposable gets a null and isDisposed check. super.onCleared() runs last. A test should clear the ViewModel while each kind of request is pending and assert that every subscription is disposed and every group cancelled.